In ProgressListBinding2, the included layout's binding is not wired correctly. The code registers, invalidates, polls and flushes `progressBar`, but the included child it should track is `emptyState`. As a result, changes in the included empty-state layout never propagate, and its pending bindings are ignored. The included empty-state view should rebind along with its parent.

Today the constructor calls setContainedBinding on progressBar, and invalidateAll marks the flags before calling progressBar.invalidateAll(). hasPendingBindings asks progressBar whether anything is pending, and executeBindings finishes by calling executeBindingsOn(progressBar). Every parent-to-child hook targets progressBar. The child the layout includes is probably emptyState. Because of this, its invalidations, pending state and execution are never tied to this binding, so an empty-state update could sit unflushed. I plan to switch all four sites to emptyState together, rather than registering both, so that the registration, invalidation, pending check and flush stay consistent.

The sibling bindings are being renamed the same way. In those, setContainedBinding and executeBindingsOn get new field names together. The emptyState field probably lives in the ProductsBinding base and needs a check there. So does the type it is cast to from bindings[]. A test should confirm that a pending binding on emptyState makes this binding report hasPendingBindings as true, and that executing this binding clears it.